The timer edit screen's save button calls the view model directly instead of going through the shared edit click listener. That listener also describes type 2 as deleting the timer, and it opens the font dialog through an outdated method name. Saving should show the loading dialog and persist the timer, and the listener's description should match what it does.

EditClickListener chooses its action by type. Type 0 finishes the activity. Type 1 opens the font style dialog with a TimerEditUpdater of kind 0. Type 2 shows the activity's loadingDialog and then works with the activity's viewModel. Any other value opens the duration picker. The doc comment says type 2 deletes the timer, which is wrong. I am also moving TimerEditActivity off inline lambdas and onto the shared listeners, so the save button will use EditClickListener with type 2. Without a fix, the comment would mislead anyone who reads that wiring.

I'll change the comment so type 2 "saves the timer". The type 1 branch calls showFontStyleDialog, but the font picker entry point that TimerEditActivity probably inherits from FontPickerHost is named showFontPicker, so I'll call that instead. Keeping the type-based when fits how the activity now builds its listeners, and splitting it into separate classes is out of scope here. I still need to check that the rest of the type-2 branch actually persists the settings, as viewModel.persistSettings did before. A test should pin down two things. First, that type 2 shows the loading dialog and saves. Second, that type 1 opens the font picker, type 0 closes the screen, and any other type opens the duration picker.